The mie list screen can crash when the server answers successfully but leaves out the list of mies, both on the initial area load and when a topic is requested. An empty response should show an empty list instead of taking down the screen.

In the area result handler, `result.content.title` already gets an empty-string fallback when missing, but `result.content.mies` is used as-is further down. In the topic request's `onRequestSuccess`, after `isStatusOK()` and `ViewUtil.clipEmptyData(listAdapter)`, `o.content.mies` goes straight into `handleTopicMieModelsData`. That method probably iterates or adds it to the adapter, so a null from the server throws. The later `itemViewType` loop checks for null, but the call before it does not.

I will follow the existing title fallback and put in an empty `MieModel.MieList` right after parsing, in both places. That way every downstream consumer sees a list and the adapter just shows nothing. I prefer this to adding null checks inside each consumer, since those checks are easy to miss. The old `!= null` guard then becomes redundant but harmless. A test should feed a status-OK response with null `mies` into both paths and assert that no exception is thrown and the adapter ends up empty.